The page lifecycle interface names its steps showLoading, hideLoading, refreshData and release, but the activities use them for view setup, listeners, pre-layout setup and data loading. Every page is misleading to read and to implement. The steps should carry names matching what they do and when they run.

Right now PageView claims to be a contract for layout, data reload and loading state. In practice each activity fills in those four methods the same way. showLoading builds the view; this activity creates savePeoplePresenter and sets the top title there. hideLoading wires click listeners such as the save button. refreshData does pre-layout window or activity setup, and here it is empty. release fills initial data, here the default male gender option. The delegate probably calls them in a fixed creation order, so the behaviour is right and only the names are wrong. I'll rename the interface methods to beforeInitView, initView, initListener and initData, and document the order: beforeInitView, then the layout from getLayoutId or @Layout, then initView, initListener and initData.

This is a pure rename, so no method body moves. That keeps ordering dependencies intact, such as the presenter existing before initData uses it. Every implementer has to be renamed too, along with the caller, which I still need to check. So do comments that mention the old names, like the one in WalletActivity. A test should pin the call order through the delegate.